The home screen's presenter is called GameListPresenter2. That name reads like a leftover copy of GameListPresenter and says nothing about what the class does, so it is confusing to work with. It should get a descriptive name that matches its role as the home screen's HomePresenter. Behaviour must stay the same.

Right now HomeModule's provideFeedRepository takes a GameListPresenter2 and hands it back as the HomePresenter. It is marked @PerActivity, so within one component every request returns the same instance. The class extends BaseRxPresenter<HomeView> and sits next to GameListPresenter in the same package. The "2" suffix gives no hint that this is the home screen's presenter, and it is easy to mix up with the other class. A rename to HomeGamePresenter fixes that. I prefer a rename over merging the two classes, because merging would change behaviour. The constructor arguments, the @Inject and @PerActivity annotations, and the binding stay as they are.

The same name appears in several other places, and all of them must change together. That includes the import and parameter in HomeModule and the Javadoc on the provider method. In the generated code it includes the Factory class, which becomes HomeGamePresenter_Factory instead of the odd GameListPresenter_Factory2. It also includes HomeModule_ProvideFeedRepositoryFactory and the provider field and factory call in DaggerHomeComponent. Any other references probably need a search as well. A test should check two things: the component still resolves HomePresenter to the renamed class, and two lookups in one component return the same instance.